Many of the Robolectric screen tests each define their own copies of the same small helpers: reading a TextView's text, fetching the next started activity, typing, clicking, waiting for a toast, waiting with a longer limit. The copies can drift apart and keep getting pasted into new tests. These shared helpers should be defined once for every test that uses the common test base.

ProductDetailActivityTest has a private next(), which calls shadowOf on the application to get the next started activity. It also has a private text(Activity, int), which casts the view to TextView and reads its text. The same bodies exist in ShopDetailActivityTest, TradeOrderDetailActivityTest, InquirySendActivityTest, BeltFactoryDetailActivityTest and YwtBuyerProfileActivityTest. LoginActivityTest has package-private versions that other tests in its package may call. I am moving next, text, type, click, waitForToast, a 15 s await and an app() accessor into AppTestBase as protected statics. Every subclass then gets them, including the new search tab test base. A separate utility class is the alternative, but every one of these tests already extends AppTestBase, and the helpers need its waitFor and idleMainLooper.

With the private copies gone, ProductDetailActivityTest no longer needs its imports of TextView and shadowOf. Its start() stays as it is. The signatures and bodies are the same as before, so the calls keep resolving without edits. I still need to check that no remaining private helper in a subclass clashes with one in the base. Set in InquirySendActivityTest is one to check. I also need to check that anything calling LoginActivityTest's helpers through the class name still compiles. The existing tests passing unchanged is the real check here.